The splash screen code and the activities and adapter around it still carry placeholder parameter and local names such as arg0, arg2, i, or, appListn and mNetwork. These names say nothing about what the values are. "or" reads like a keyword, and mNetwork hides the fact that it holds the Wi‑Fi network info, even though the mobile one next to it is named clearly. The code is harder to read and review than it should be. I want these parameters and locals to have descriptive names, with no change in behaviour anywhere.

In Splash, the grid click listener's onItemClick takes its adapter view as arg0. The AsyncTask's doInBackground and onPostExecute both call their argument arg0, although one is the input array passed to fetchJson and the other is the result passed to handleResult. Inside the JSON parsing loop, each app object is held in a local named "or", and saveAppList takes a list named appListn. In the connectivity check, mNetwork holds the TYPE_WIFI info while its sibling is called mobileNetworkInfo. The same kind of naming shows up elsewhere. Exit's onCreate and onItemClick use arg0. AppListAdapter.getView uses arg0 and arg2 for the position and the parent view. IntroActivity's TouchListener constructor takes "i" and assigns it to the field mode.

I'll use the names Android's own signatures use: parent, position, savedInstanceState, params and result. Anyone who knows the framework will read them without effort. For the rest I'll name the value by what it holds: entry for each JSON object, apps for the list being serialized, and wifiNetworkInfo to match mobileNetworkInfo. I considered renaming the fields or the AppItem accessors too, but that reaches further than this needs. Keeping the change to parameters and locals means no call site, serialized key or preference key changes.

There is one trap. The TouchListener constructor parameter gets renamed to mode, the same name as the field. A bare "mode = mode" would just assign the parameter to itself and leave the field unset, so the assignment has to become this.mode = mode. In Splash I need to check that "entry" and "apps" don't clash with names already in scope. The loop itself iterates over a JSONArray that is already called apps. saveAppList is a separate method, so its parameter named apps is fine, but inside the loop the local must be entry and not something that shadows apps. In AppListAdapter, renaming the getView argument to parent should not clash with anything in its body. And every use of the old names, such as the casts in doInBackground and onPostExecute and the calls to getString, has to move over to the new names.

Behaviour should not change at all, so the existing flows are the test. Tapping a grid item in Splash and in Exit should act as before. The app list should still load from JSON and persist through SharedPreferences under the same key. The network check should report as before for Wi‑Fi and for mobile. The one spot I would check on its own is IntroActivity: a TouchListener built with a given mode should still carry that mode in its field.